The brand list adapter no longer builds against the rest of the project. It refers to the old name of the shared base activity class and to a view binding class for the brand row that the current layouts probably no longer generate. Nothing in the module compiles until this is sorted out. The adapter should point at the base activity and brand item binding the project uses now, while keeping its behaviour: the follow button states, the login redirect with its extras and result code 9003, and opening post details. The other community adapters are being brought in line at the same time.

Today the `BrandAdapter` holder binds its row with `HeaderBrandPostBinding.bind(view)`. Its follow-button helper `updateFollowButton` takes that same binding type. In two places it casts a view's context to `VeldaniaBaseActivity`. The first is when a logged-out user taps follow: it calls `startActivityForResult` with the login intent and request code 9003. The second is when a post image is tapped: it calls `addFragmentWithAnimation` with a `PostListFragment` tagged "tags_view". The sibling adapters and binders in the community code are switching the same casts to `BaseActivity`. So the base activity the project exposes is `BaseActivity`, and the `VeldaniaBaseActivity` references probably no longer resolve. The row binding is in the same position: the layout this holder inflates probably generates `BrandItemBinding`, not `HeaderBrandPostBinding`.

The fix is to re-point references, not to redesign. I could drop the casts and pass a callback or hold the fragment reference the holder already has. That would change how navigation is wired, and the other adapters keep the cast pattern, so I keep it too and only change the type. The comment above the login intent names the required context class, so it has to say `BaseActivity` as well, or it will mislead. The binding has to be renamed in both places: the holder field and the `updateFollowButton` parameter. Renaming only one would leave a type mismatch. The properties the adapter reads, `followText` and `recyclerView`, must exist with the same ids on the new binding. I still need to check that layout.

The casts still throw if a view's context is not a `BaseActivity`. That is the same constraint as before, only under the new name. Nothing else should change. A test, or at least a build plus a manual run, should confirm a few things. The adapter compiles. A status of 0 shows "Follow" in white, and any other status shows "Following". A logged-out tap launches login with type "1", the brand id as `extra_id`, and request code 9003. Tapping an image still opens the post list fragment with the right `post_id`.